Taking a finished wand off the starforged pedestal looks up the pedestal's block entity again by position and casts it, even though the calling interaction code already holds that entity. This repeats work and risks a cast failure or a null if the lookup ever disagrees with what the caller has. The pedestal should be reset through the same entity the interaction already holds, with no change in behaviour.

Both interaction paths in StarforgedPedestalBlock reach the CRAFTED branch with a `pedestal` variable already in hand, and when HAS_WAND is set they call giveFinishedWand. That helper builds the STARFORGED_NETHERITE_WAND stack, gives it to the player or drops what does not fit, and then clears the crafted flag by fetching `level.getBlockEntity(pos)` again and casting it to StarforgedPedestalBlockEntity before calling setCrafted(false). The second lookup is redundant. The unchecked cast is also a hidden point of failure: if the entity at that position were missing or of another type, it would throw or NPE instead of using the instance the caller has already obtained and probably validated.

My fix is to pass the pedestal into giveFinishedWand as an extra parameter and call setCrafted(false) on it directly, updating both call sites. I don't want to re-validate inside the helper, since the callers already hold the entity and duplicating the check would just spread the same logic. The later setBlock that updates the state stays as it is. A test should confirm that taking a finished wand still gives or drops the wand, clears CRAFTED on the same entity instance, and leaves the pedestal ready for a new netherite wand.